When the last chapter of an owned audiobook plays through to its end in the playback screen, play, Previous and Next should all keep working afterwards. Play should start that chapter again, Previous should move to the first chapter, and Next should return to the second, with audio playing each time. Today this end-of-book case is not covered by the playback test, and the test is not set up to cover it yet. Listeners who finish a book and then want to replay or jump between chapters rely on this.

PlaybackTest already opens an owned audiobook from My Shelf and moves to the second chapter, "Walking", through MusicService. It checks getCurrentChapter and the chapter title, but it never lets that last chapter run out. I want to extend it. It presses play, waits for isAudioPlaying, and lets the main looper run for 60 seconds with ShadowLooper.idleMainLooper so the chapter reaches its end. Then it checks that playback has stopped and the chapter is still 1. After that it presses play again and waits until audio plays with getDuration under 60, which shows the short last chapter was reloaded and not something else. Previous should reach chapter 0 while playing, and Next should return to chapter 1.

The player classes keep static singletons: AudioPlayerManager, ExoAudioPlayer and ObAudioDatabaseManager. A player from an earlier run could still be playing, or it could point at a previous run's audio database, and that would corrupt these checks. So AppRun's per-run reset has to clear their "instance" fields, next to the existing reset of spiceHolder. Whether the service's completion handling already behaves this way after the end of a book still needs checking. The test pins down the behaviour either way.